The search managers and the privilege helper carry casts that do nothing. Values returned by the test console application module accessors, such as the asset, test and trial property view links and the trial properties query, are cast to the type they already have. In a few places a role array is even cast to String[] twice in a row. These casts clutter the code, raise redundant-cast warnings that hide the useful ones, and suggest a type mismatch that isn't there. They should go. Nothing the user sees should change, and every search and privilege lookup must behave exactly as it does today.

Each search method in CloudTestConsoleSearchManager follows the same pattern. It creates a TestConsoleAMImpl through TCMServiceHelper.createTestConsoleAM(), fetches a view link with getAssetPropsViewLink(), getTestPropsViewLink() or getTrialPropsViewLink(), and casts the result to ViewLinkImpl. It then takes the source view object and casts that to AssetVOImpl, TestVOImpl or TrialVOImpl. Two of the trial lookups, one by ENV_INSTANCE_NAME and one by TD_INSTANCE_NAME, also cast the result of getTrialPropsQuery() to TrialPropsVOImpl before setting a where clause on it.

The application module accessors are typed. They probably already declare ViewLinkImpl and TrialPropsVOImpl as their return types, so the outer casts add nothing. They are casts to the declared type, which is why the compiler and the IDE flag them as redundant. The casts on vl.getSource() are a different matter. getSource() hands back a general view object, and the code needs the concrete AssetVOImpl, TestVOImpl or TrialVOImpl to work with the typed row API. Those casts do real narrowing and stay.

I could add @SuppressWarnings or switch off the lint check, but that would leave the misleading casts in place and hide warnings that matter. I could also type vl more loosely, but then I would only trade one cast for another. The simplest fix is to assign each accessor result straight to a variable of its own type. The same pattern appears in TestConsoleSearchManager and in TaasPrivilege. TaasPrivilege also uses getEnvironmentVOToEnvironmentPropertyVO() from EnvironmentAMImpl, and its role lookups contain (String [])(String [])array.getArray(). The double cast there should become a single cast, not none, because java.sql.Array.getArray() returns Object and the outer String[] cast is still needed. I'll treat every module the same way so the codebase stays consistent.

The main risk is an accessor that is actually declared as a supertype, such as ViewLink or ViewObject. In that case dropping the cast would not compile. Those accessors are generated and could be regenerated with other signatures, so I need to check each return type rather than assume it. A compile failure is loud, though, and runtime behaviour cannot silently shift: a cast to the static type always succeeds, so removing it changes nothing at run time. The where clauses, the bind parameters such as AssetGuid, TestGuid, Testid, TrialId, guid and Name, the row iteration, and the cleanup in the finally blocks all stay the same.

Other files make the same calls, so the rest of the project still needs a sweep. Any other caller of these accessors that casts their results, and any other double array cast, should be cleaned up in the same pass so the warnings are gone everywhere and not just in a few files. I'll search for casts on am.get*ViewLink() and am.get*Query() results across the modules.

The change has no behaviour to test. What counts is that the project compiles cleanly and that the existing search and privilege tests still pass unchanged. That covers the asset lookup by GUID, test lookup by GUID and by id, trial lookup by id, by GUID and by environment or test driver instance name, and the role array lookups in TaasPrivilege. If the build runs with redundant-cast lint turned on, the warning count for these files should drop to zero, and that gives a cheap guard against the casts creeping back.